Deleting a warp that doesn't exist wrongly reports "<name> deleted!", when it should say the warp wasn't found. Setting a warp whose name contains a dot should be refused, because such a name breaks how the warp is stored and looked up.

Right now the delwarp handler sets "warps." plus the lowercased name to null inside a try block and always prints the red "deleted!" message. Setting a missing key to null doesn't throw, so a second delwarp on the same name claims success. The catch path presumably already produces the "not found!" message, since warp on a missing name prints it. The simplest fix is to check getConfig().contains on that path first and throw when it's absent, which reuses the existing error handling instead of adding a separate message branch. For setwarp, a dot in the name would be read as a path separator and create nested keys under "warps". Rejecting it by returning false, alongside the args.length check, shows the usage text.

The test should run delwarp home twice and expect "home deleted!" first and "home not found!" after. Setwarp with a dotted name should probably get a test too.